Loading indicators across the app still go through the old sword `LoadingDialog`, and different screens close it in different ways: `dismiss`, `dismissAll`, `hide`. Show calls also vary between `show` and `showLoading`. In the guard purchase screen, the purchase-position and purchase-guard requests, along with their failure and success callbacks, should use the shared baseutil waiting dialog like other screens do. Loading feedback should open and close consistently everywhere.

Today BuyGuardActivityV2 imports `com.youku.laifeng.sword.widget.dialog.LoadingDialog`. `requestPurchasePosition` and `requestPurchaseGuard` both call `LoadingDialog.show` with the activity, the `pro_dialog_msg` string and two `true` flags. The response handler dismisses the dialog in `onFailure` after `onRequestFailed(content)`, and in `onSuccess` before the response is parsed, so a bad response still clears it. The aim is to move every caller onto `WaitingProgressDialog` from baseutil. Sibling screens are switching at the same time, and their mix of `dismiss`, `dismissAll` and `hide` all becomes a single `close`.

I keep the edit mechanical. I swap the import, turn the two show calls into `WaitingProgressDialog.show` with the same arguments, and turn both dismiss calls into `WaitingProgressDialog.close()`. Where each call sits stays the same, so closing before parsing in `onSuccess` still holds, and so does closing after the failure refresh in `onFailure`. I could add a wrapper in BaseActivity, but that would diverge from how the other files call the dialog directly, so I'm not doing it.

Still to check: whether `close()` is safe when no dialog is showing. Whether the two boolean flags mean the same in the new class. Whether `close()` behaves like `dismissAll` did in SopCastRoomActivity. A test should confirm that the dialog appears on both purchase requests and is gone after both success and failure, including a malformed success body.